The day streak on the result screen miscounts. A second workout on the same day wipes it to 0, and after a longer gap it drops to 0 rather than counting today. Because it compares day-of-year numbers, a workout on 31 December does not carry into 1 January, and a workout exactly one year and one day ago counts as yesterday. Separately, most trophies can never be earned: only the first-workout, days-in-a-row and total-hours ones unlock. Total workouts, poses and training days, and minutes and poses in one workout, should unlock their trophies too.

Today the presenter reads the stored "self_date", parses it and subtracts its DAY_OF_YEAR from today's. The streak grows only when that difference is exactly 1. With no stored date it also grows, and anything else resets "self" to 0. That accounts for every reported symptom. A finish earlier today gives 0 and resets. The 31 December to 1 January step gives a large negative offset. A date a year and a day back gives 1 and counts as consecutive. A real gap leaves 0, although the workout just done should count as day one. The current tests only check the yesterday case and a same-day finish that expects 0, so none of this shows up.

I want the check to ask whether the last finish was the calendar day before today. I will add one day to the parsed calendar and compare its formatted date with TimeFormatter.currentDateString(). I could patch the day-of-year arithmetic with year checks, but comparing formatted dates reuses the formatter the stored value already goes through. That also takes care of year ends and leap years without special cases. The reset branch then runs only when the last date is not today, so a same-day finish leaves the count alone. A genuine gap starts the count again at 1.

For trophies, TrophyUpdateTask currently checks DAY_ONE, the discipline streaks and the TIME hours. I will add POWER_WILL for 25, 50 and 100 total workouts, STEP_BY_STEP for 10, 50 and 100 total poses, and MOVING_FORWARD for 5, 10 and 15 distinct days. HEROIC_WORK covers 15, 20 and 25 minutes in this workout, and OVERACHIEVER covers 3, 6, 12 and 24 poses in it. The repository has to provide total workouts, total poses and total days alongside getTotalWorkoutHours, and I still need to check how those queries count days. The task itself stays an ordinary Callable, so tests can call it directly.

In this test file, the first workout test now expects "self" to stay at 4 after a second workout today. The single yesterday test becomes a table of gaps, each with the expected count. Yesterday gives 5. One year and one day ago gives 1, which is exactly the case the old day-of-year logic got wrong. Two days ago gives 1.

The trophy test seeds 49 workout records through the repository's database on nine dates in January 2020. Each lasts 60 seconds and only the first carries 47 poses. Opening the result screen adds this workout of 3 poses and 600 seconds. That makes 50 workouts, 50 poses and 10 days, and still less than an hour in total, so no TIME trophy appears. The dialog should list DAY_ONE, POWER_WILL, POWER_WILL_50, STEP_BY_STEP_10, STEP_BY_STEP_50, MOVING_FORWARD, MOVING_FORWARD_10 and OVERACHIEVER, in that order. Calling the task again with 12 poses and 1200 seconds should add HEROIC_WORK_15, HEROIC_WORK_20, OVERACHIEVER_6 and OVERACHIEVER_12. Calling it with 24 poses and 1499 seconds should add only OVERACHIEVER_24. That pins the bounds: 1499 seconds falls short of the 25-minute trophy, and trophies already unlocked are not returned again.

The BMI flow in this file also needs an assertion. After the edit dialog closes, the latest dialog is still that dialog, because DAY_ONE was already shown and must not pop up a second time. Other screens such as the report and custom routines have their own trophy expectations, which other tests cover.